TabBarApi still depends on the unclear `g.e_2` annotation and the `g.y.c.s` null-check helper. Other modules are moving to the standard Kotlin runtime helpers. Callers also want to reach the tab bar proxy through `TabBarApi.get()` or `TabBarApi.getInstance()`, the same way the settings API and the router interfaces are reached.

Today the interface and its nested Companion both carry `@e_2`. The Companion resolves `proxy` once, when it is first loaded, through `ComponentRegistry.of(TabBarApi.class)`. It null-checks the result with `s.d(of, "of(this)")` and then casts it to TabBarApi. Callers can only get at it through `companion` or `Companion.proxy`. I will drop the annotation and use `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, keeping the same "of(this)" message. I will also add static `get()` and `getInstance()` methods that return `Companion.proxy`.

I return the cached proxy rather than looking it up in the registry on each call, the way TestService's `wrap()` does. That way every accessor gives back the one instance. One edge case stays: the first call to either accessor triggers the Companion's initialisation. So a null registry result, or one of the wrong type, now fails at that call site. Other users of the `g.*` helpers probably still need a look. A test should check that both accessors return the same object as `Companion.proxy`.